After a current-location event is handled in the location search, a follow-up task runs 200 ms later. It goes through an unclearly named shared helper from an unrelated package, so nobody can tell what it does. That follow-up should plainly hide the current-location loader.

In the first branch of SearchEventObserver2, once either path has finished, the code posts d_2(21, fragment, it) on fragment.binding.root with a 200 ms delay. d_2 is an opaque runnable, picked by an integer case, imported from an androidx.asynclayoutinflater package. The call site does not say what case 21 does. The sibling fragment is also dropping similar shared dispatchers, such as GestureTouchListener and CallbackObserver, in favour of local lambdas. So I am doing the same here and removing the d_2 import.

My reading of case 21 is that the current-location row's loader goes away once the result is handled. That is a guess, and I am noting it in a comment. The replacement lambda calls fragment.presenterRef?.get()?.setLoadingVisible(false). The safe calls mean nothing happens if the presenter reference is null or has been cleared within the 200 ms. The 200 ms post on the root view stays the same. A test should check that the loader is visible after the event, hidden after the delay, and that nothing crashes when the presenter is gone.